GeneralDish, like several other classes in the app, wraps values in casts that the compiler already knows are unnecessary, such as casting recommended categories to JsonCategory. These casts add noise and warnings. They should go, so the code reads cleanly with no change in behaviour.

In both constructors, GeneralDish loops over good.getRecommend().getCategories(). It casts each element to JsonCategory before passing it, together with its index, to the GeneralDishCategory constructor. The cast is probably redundant because the list is probably already typed so that get(i) returns a JsonCategory or something the constructor accepts. That still needs a quick check. If the list turned out to be raw or typed as a supertype, removing the cast would break compilation. So the compiler is the real guard here, and a clean build confirms the cast was a no-op.

I'm removing only the cast and keeping the null checks on getRecommend() and getCategories(), the index-based loop and the order of mRecommendedCategoryList. The same cleanup applies in other classes: presenterProvider.get(), the Math.round result, the error lambdas and the ClusteredMarker access. Behaviour doesn't change, so no new test is needed. Existing tests that build dishes with recommended categories should still pass and keep the order and indices of the categories.